The conference API class has fallen out of step with the classes it calls, so the project no longer builds. Several helpers it relies on now have different names: the sharing-file JSON builder, the user's mail setter and the password-credential factory. Account info is now delivered through the general session-aware callback rather than a dedicated one. Callers also expect the device logout call to be named `logoutPhone`. I want this class to compile against the current signatures without changing what any request sends or how its results are handled.

Today `ConferenceApi` still uses the older names. It calls `SharingFile.buildSharingJson`, `getUser().setMail(mail)` and `PasswordCredential.fromNonce`, and it takes an `AccountInfoCallback` in `getAccountInfo`. The method that posts `device_type` is called `unregisterDevice`. Around it, `SharingFile` accessors have moved to names like `getFileName`, `getFilePages` and `getFileType`, and methods on other managers have been renamed in the same sweep. So this file is probably one of the last still pointing at the old names.

The fix is mechanical, and the request logic should stay exactly as it is. `buildJson`, `setEmail` and `create` replace the old calls with the same arguments. `getAccountInfo` still builds the same `users/self/account` URL and still wraps the callback in a `DelegatingCallback`. Only its parameter becomes a `SessionAwareCallback`, and the now-unused `AccountInfoCallback` import goes. I am renaming `unregisterDevice` to `logoutPhone` rather than adding an alias, because callers are meant to use the new name. Every call site of the old name therefore has to be updated, and I still need to check where those are.

The awkward spot is the completion path after `createSharings`. The `callback` there is probably declared as a broader type that does not expose `onComplete()`, so I cast it to `EmptyErrorCallback` before calling it. The null check stays. The cast does assume every caller of this method passes an `EmptyErrorCallback`. I need to confirm that at each call site, because any other type would throw `ClassCastException` at runtime instead of failing to compile. Narrowing the parameter type would be cleaner, but it would ripple into the method's public signature.

For tests, I want to pin down that behaviour is unchanged. The mail update still stores the new value locally and saves it before the caller's `onSuccess` runs. The login flow still passes nonce, `userId` and the hashed password to `loginByAccount`. Sharing creation still calls `onComplete` on a non-null callback and skips it on a null one. `logoutPhone` should send the same body the old method did.